When two detected faces overlap, the overlap check shrinks the first face's stored bounding box down to the shared region. Later comparisons, and anything that draws or measures that face, then see the wrong box. The check should leave both faces' boxes untouched.

In the loop over face pairs, the condition calls boundingBox.intersect(boundingBox2). That instance method returns whether the rects overlap, but when they do it also overwrites boundingBox with the intersection. Since boundingBox is a reference to face.boundingBox, the face object itself is changed. The xOverlap and yOverlap values still come out as the intersection size, because min/max against the clipped rect gives the same result. But anything that reads the first box afterwards sees the shrunk rect. That probably includes area ratios lower in this block, later pairings of the same face, and drawing.

I'll switch the test to the static Rect.intersects(boundingBox, boundingBox2). It answers the same yes/no question with the same strict comparison, so faces that only touch at an edge still count as not overlapping. Unlike intersect, it writes to neither rect. Copying the rect before calling intersect would also work, but it allocates for no gain when I only need the boolean. The null guards stay as they are. A test should give two overlapping faces and check that the overlap area is unchanged and that both boundingBox values are identical before and after the check.